When a consumable's cloud label template is downloaded, a failed load still gets the template registered in the in-memory template list, and a null template from the server crashes the success callback. Failed downloads should leave nothing registered and should reach the listener as a failure, so that later lookups don't find broken templates.

Right now `onSucceed` assumes `labelTemplate` is non-null. It dereferences `labelTemplate.templateID` in the validation check, so a null result from the request throws instead of reaching the listener as a failure. I'll put a null test first in that same condition. Then the existing failure branch handles it, and nothing is written.

Further down, `onNewCloudLabel` returns `isOK`, but `addToTemplateList()` is called whatever the result, as the comment there says. That leaves a template registered whose file may be missing or broken. I'll call `addToTemplateList()` only when `isOK` is true. Setting `direPath` and clearing `templateContent` can stay as they are, since they only touch the local object. The existing `if (isOK)` listener branches already report success and failure correctly, and I'll reword the comment to match. A test should check two things. First, a null template gives a failure callback with no exception. Second, when `onNewCloudLabel` fails, the template list stays unchanged and the listener gets `false`.